In StickersStore's getValues, the second parameter is named isEffect and the Javadoc describes it as a category flag. It is actually passed straight to getPacksOfType as a pack type. The misleading name invites callers and maintainers to treat it as a boolean. The name and documentation should describe what the value really is.

Right now getValues(int id, int isEffect) implements the ValueProvider override. When id equals Integer.MIN_VALUE, it hands isEffect unchanged to Lib.getDataCache().getPacksOfType and collects each pack's getPackId into a list. The name reads like a yes/no flag, and the Javadoc says "every pack in category isEffect". That mixes up the pack type with the category id that the other branch indexes by. Nothing in the method treats the value as a boolean, so the name is simply wrong.

I'll rename the parameter to contentType and reword the Javadoc to say "every pack of type contentType". This is a rename only. The override signature keeps the same types, so behaviour does not change and callers need no edits. The interface's own parameter name in ValueProvider probably deserves a look for consistency, but that is optional. A test would only need to confirm the MIN_VALUE branch still returns the ids of the packs of the requested type.